The order-detail test presses "查看协议" on the second item and "去付款" in a way that probably does not go through real touch handling, so a button that is covered or out of reach could still pass. Both presses should behave like a real finger tap and fail clearly when the word cannot be reached.

Today the test calls clickText on the second RecyclerView child and on the detail's decor view. I suspect it triggers the click more directly than a touch would, so overlapping views, a list that eats the touch, or a button pushed off screen would go unnoticed. tapWord in MineTestBase already does what I want. It finds the text, asserts it is non-null and reachable, and prints the visible texts if that fails. Then it sends a down and an up event at the centre of the view's global visible rect through the root view, and settles. I switch both presses to tapWord so the agreement link inside a list row and the pay button below the list are tapped the way a user would.

I also plan to move tapWord's inline touch sequence into a shared helper, so other tests can tap a view they already hold without searching by text. The reachability assertion stays in tapWord. Asserting that tvQfkm is reachable before tapping still matters, because the button sits below the list. The test should still pin that the agreement that opens names 祛痘精华导入 and shows ¥98.00, and that the pay intent carries the user's own patientId.